Two click paths in the peripheral screens read the wrong fields. The user/password editor takes its credentials from the fragment's original peripheral, not the copy being edited. The "add peripheral" picker lists the settings fragment's generic options, not the peripheral kinds the device supports. Both should show the right data.

In the click dispatcher, case 25 casts `fragment5.peripheral` to `PeripheralUserPwd` and reads `user` and `password` from it. The fragment keeps an `editedPeripheral`, which other code such as the reboot/login path already passes along. So reading the original object probably loses whatever the user has changed. I will read `editedPeripheral` instead. That keeps the cast, so the edited copy must still be a `PeripheralUserPwd` for this fragment.

Case 26 builds a `ListSelectionFragment` whose items come from `fragment7.options`. The peripheral fetch stores the device's supported kinds (`resourceList.peripheralDevices`) in `pendingPeripherals`, and the peripheral list fragment is handed that same list. So I point `items` at `pendingPeripherals` and reword the comment to say these are the kinds of peripheral the device can take. The fetch overwrites those fields only on an OK result, so the list may keep an older value or be empty if no fetch has succeeded yet. Whether `ListSelectionFragment` copes with an empty or null list still needs a look.

Tests should check two things. The editor must show the edited credentials. The picker must list exactly the device's peripheral kinds and report the choice through `FirewallSettingsCallbacks` code 19.